The VR render manager can hang or crash when GL setup goes wrong or the player shuts down early. A caller waiting in getRenderObject can block forever if GL initialisation gives up after its retries or if stop is called first. A surface size change calls the renderer on the caller's thread, where the GL context is not current and the GL handle can still be null. EGL surface and make-current failures are only logged, and setup carries on. Stopping with no gyroscope sensor, or releasing twice, can also fail. Shutdown and failure should end cleanly, with no hangs and no crashes.

Today the render thread owns the EGL context, but two paths reach it from outside. onSurfaceSizeChanged calls renderer.onSurfaceChanged directly on whatever thread reports the change, and the comment at that call admits gl stays null until initGl runs on the render thread. getRenderObject waits on readyFlags until readyFlags[0] turns true, and it treats an interrupt as a reason to keep waiting. Only onPrepared ever signals that monitor. If initGl never succeeds, or stop() runs first, nothing signals it and the caller waits forever.

On the render thread, the EGL surface setup logs a failed eglCreateWindowSurface, or a failed eglMakeCurrent, and then continues. Setup therefore goes ahead on a bad surface. I want these failures to throw, so the render loop treats them as failures: per its comment, firstFrame stays set and it tries again on the next pass. initGl already throws and RenderThread retries, but each retry creates a fresh context without freeing the old one. At the top of initGl, if egl is already set, I will unbind the context and destroy any existing surface and context, then reset both fields. When glRetryCount reaches MAX_RETRY_COUNT, the loop currently just breaks out. I will also set renderState to RENDER_STOPPED and notify readyFlags so a blocked getRenderObject wakes up.

For the wait itself, I will make the loop condition also require renderState == RENDER_RUNNING. I will make renderState volatile, since stop() and the retry path write it from other threads while another thread reads it inside the wait loop. stop() will notify readyFlags after it sets RENDER_STOPPED. A waiter then re-checks the condition, leaves the loop and gets whatever renderSurface holds, probably null. Callers need to tolerate that, and it is worth checking. One concern still needs a look: renderState starts as RENDER_READY. If getRenderObject can run before the render thread sets RENDER_RUNNING, the new condition would return immediately instead of waiting, so I need to confirm where RENDER_RUNNING is set.

For the size change, I considered just guarding for a null gl on the caller thread. That would drop the resize and would still touch GL from the wrong thread. Instead I will post a Runnable to taskRunner so it runs on the render thread with the context current. gl is read when the task runs, not when it is posted. width and height become final so the Runnable can capture them. surfaceWidth and surfaceHeight are still updated right away, so the no-op check for an unchanged size behaves as before.

Shutdown also needs some hardening. stop() calls gyroscopeSensor.stop() without a null check, so I will add one. The render loop releases the renderer and then calls destroyGl, which releases it again. Clearing renderer after the first release, and null-checking it in destroyGl, means release runs only once. A side effect is that a resize task queued after teardown would see a null renderer. That needs a look, depending on whether taskRunner can still drain at that point.

Tests should pin down four things. A getRenderObject call blocked in the wait returns once stop() is called, and also once GL init hits the retry limit. A size change reaches renderer.onSurfaceChanged only on the render thread and with a non-null gl. stop() with no gyroscope sensor does not throw. The renderer's release is called exactly once per shutdown. A forced eglMakeCurrent failure should lead to a retry rather than continued setup.